The image-loading helper that the reward adapters and card holders call has been renamed to ImageLoader, so every call site still using ImageLoadUtils no longer resolves. Point the days-reward adapter at the renamed helper so it builds again, with image loading behaving exactly as it does now.

DaysRewardAdapter imports com.prilelor.elrorio.utils.ImageLoadUtils and calls ImageLoadUtils.loadImage(context, reward.icon, holder.icon) while binding each reward. The helper is now ImageLoader in the same package, and it keeps the same loadImage signature. Only the import and the receiver of that one call need to change. I'm not adding a deprecated alias under the old name. The other callers, LevelRewardAdapter, the room and user card holders and StoreGoodsAdapter2, are moving in the same sweep, so an alias would only keep a second name alive.

Everything else in the adapter stays as it is. That includes the nullable context taken from holder.itemView?.context and the rarity check, where reward.rarity > 0 applies RarityBadge. I should still grep for any leftover ImageLoadUtils reference, because a single missed file breaks the build. A compile covers most of this. A UI test that binds a reward and checks the icon loads would pin the runtime behaviour.